The shop details screen fails when the description HTML has an image width that is not a whole number, such as "12.5px", or is not a number at all. Decimal widths should be scaled like any other, and unreadable widths should be left untouched.

Right now, when the matcher finds a width attribute, I strip the `width="` prefix and the `px"` suffix, then pass the rest to `Integer.parseInt`. A decimal like "12.5" makes it throw `NumberFormatException`. Any other text the pattern lets through does the same. Nothing catches that exception, so loading the shop details breaks. I want to parse with `Double.parseDouble` and store the result in a double. A double still compares cleanly against the int `unit` of 300. I prefer this to rounding or truncating the string first, because the 300px threshold is just a comparison and works fine on a fractional value.

For text that is not a number, I catch the exception and set `width` to 0. The following check keeps widths up to 300px and turns wider ones into 100%. With a value of 0, that attribute probably stays as it is. I still need to read the rest of that branch to confirm the 0 path never rewrites anything. Tests should cover "12.5" kept as is, a decimal just over 300 becoming 100%, and a non-numeric width leaving the HTML unchanged without a crash.